When verify asks for a password, the prompt does not show which component name or account it means. It prints the literal text {1} and {2}, with no quotes around them. The prompt should show the real component name and account, each in single quotes, so the user knows which password to type.

The NEED_PASSWORD entry in VerificationResources is a pattern with placeholders {0} to {3}. It is probably formatted with java.text.MessageFormat, as the other entries in this bundle seem to be. In MessageFormat a single apostrophe opens a quoted literal section. So '{1}' and '{2}' are not replaced: the user sees the braces themselves and no apostrophes. {0} and {3} still work. The cause is the unescaped apostrophe, not the arguments passed in.

The fix I want is to double each apostrophe, giving ''{1}'' and ''{2}''. MessageFormat then prints one quote mark and still substitutes the value. I could drop the quotes or use other characters, but that would change the wording the user sees. Changing how the caller builds the string would also be more work than fixing the pattern. Other entries in this bundle and in any translated bundles may have the same problem, so they still need a look. A test should check that the formatted prompt contains the real name and account, each between single quotes, and no leftover braces.